Our Robolectric unit tests are all annotated directly with the stock RobolectricTestRunner. That leaves no single place to set shared, app-wide test runner behaviour. Every test class should instead run under one project-owned runner, so that its configuration is defined and changed centrally.

Right now PushNotificationSettingsMainFragmentTest uses @RunWith(RobolectricTestRunner::class), and so do its siblings: the database, view, parsing, interactor and router tests. If I wanted common setup, such as a default config or application handling, I would have to copy annotations onto every class and keep them in sync. A project runner in the ru.zalvitia.smartstaff package, AppTestRunner, gives one place for that. Per-class @Config duplication is the alternative the code suggests, and it drifts over time.

The swap is mechanical. I replace the RobolectricTestRunner import with ru.zalvitia.smartstaff.AppTestRunner and change the annotation. Other Robolectric imports stay, since they are still used: Shadows.shadowOf here, and Robolectric and RuntimeEnvironment elsewhere. Tests that already sit in the ru.zalvitia.smartstaff package, like BasicAppTest, probably need no import at all. I should check that no test class still uses the old runner. Then I run the full unit test suite under the new runner to confirm that routes, shadows and the MockWebServer rules behave as before.